The morning-sign model is the one class in its package still written against the RPC layer's older "core" types for the model interface, the RPC object interface, the change observer and the JSON converter. Its neighbours, such as the honor-info model it embeds, now use the shared types in the common package. The mismatch breaks interop: a model built on the common types is not recognised when converting, merging or copying into a morning sign. I want this model on the same common types as the other sign and course models, with its public constructors, factories and helpers accepting them.

Right now BXMorningSign imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.core and implements ConvertibleModel and RpcObject. Those types run through the whole class. The constructors and createFrom overloads take a ConvertibleModel. The static backgroundPicListFrom, honorInfoFrom, rankUrlFrom, signCountDownTimeFrom, signExpireToastFrom and signRankListFrom take an RpcObject and read its _getRpcJSONObject(). Every getXxxObj reader and the generic setter go through JsonConverter2. mObserver is a ChangeObserver. The overridden convertFromSuper, convertTo and merge take ConvertibleModel. convertFrom uses an instanceof ConvertibleModel check to decide whether to pull the other model's backing object through _getAsObject.

The sibling models, BXSignHonorInfo, BXLevelUpMustReadCertDetail and BXVideoLiveCourseInfo, are moving to RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface from the common package. If BXMorningSign stays on the core types, the instanceof branch in convertFrom no longer matches a sibling that implements BaseInterface. Such a model would then fall through to the later branches and probably be rejected. Passing a morning sign into a sibling's convertTo or merge would not type-check either. The honor-info field is read as a BXSignHonorInfo through the converter, so the converter and the model interface should come from the same library surface.

The fix I'm choosing is a plain type swap. The class will implement BaseInterface and RpcConvertInterface, hold a RpcObjectObserver, and call ConvertUtils.jsonObjectToObject and ConvertUtils.objectToJSONObject with the same arguments as today. I considered implementing both the old and new interfaces for a transition period. I'm not doing that: it doubles the overload set, makes calls with a model argument ambiguous, and leaves two instanceof paths that could disagree. Whether the core package is still needed by anything else is something I still need to check.

The @Override methods are where this can go wrong. convertFromSuper(BaseInterface), convertTo(BaseInterface), convertTo(BaseInterface, boolean) and merge(BaseInterface) have to match the new interface's signatures exactly. I'll confirm that against BaseInterface rather than assume it mirrors ConvertibleModel. _setObjectObserver changes its parameter type, so any caller registering a ChangeObserver must move too. The *From helpers now take RpcConvertInterface; I'll reword the comment on backgroundPicListFrom so it names the new type. Null handling stays as written in those helpers. signCountDownTimeFrom with a null robj still yields 0L, and the others yield null. A call such as createFrom(null) was already ambiguous between the JSONObject and model overloads, and it remains so.

Beyond this file, BXMorningSignRank is the element type of signRankList and probably needs the same treatment; I'll check it. I also need to find any caller that passes an RpcObject or ConvertibleModel into these static helpers, constructors or createFrom, and move it to the new types.

A test should build a BXSignHonorInfo, or another common-type model, and pass it to new BXMorningSign(model) and to createFrom(model). It should assert that the result is non-null and carries the same backing fields, which shows the instanceof BaseInterface branch is taken. It should check that getHonorInfoObj returns a BXSignHonorInfo for a nested JSON object and that signRankList converts to a list. It should cover convertTo and merge between a morning sign and another BaseInterface model. It should confirm that signCountDownTimeFrom(null) returns 0L. Finally, it should register a RpcObjectObserver with _setObjectObserver and, after a setter call, check whether that observer gets notified.